The porra match page gives no way to invite anyone. A user who has just created a porra and is its only participant sees nothing telling them it is more fun with others, and nothing leads them to invite people. We want an invite button on the match page, and a one-time hint per porra for a user who is alone before the start, which leads to the same invitation. Chosen invitations and shares should be reported to the server for that porra, and a share should open the system share sheet.

Separately, a finished match still reports a running minute. It should report 0 after the match, as it does before.

MatchFragment currently wires up only the stats button and the last-comment text as click targets. Nothing on the page reaches InviteSharePopupActivity, and nothing reacts to a user being the sole member of inPorraParticipants. In updateMatchTime, the minute is computed whenever porraState is non-null and not "Proxima". That covers the running state but also any finished state. A finished porra therefore gets a minute counted from its start time, which can be large, and the activity uses that value to decide when to slow its polling. The intended rule is 0 outside the match, so the condition should check for "EnCurso" positively rather than exclude one state. Writing it as "EnCurso".equals(porraState) also handles null.

For the invitation, I'll bind a new button (btnInvitePorra, which the layout has to provide) in the same onClick switch. It opens InviteSharePopupActivity with a "friends" extra. I'll use startActivityForResult from the fragment rather than the activity, so the result comes back to this fragment's onActivityResult. That popup returns RESULT_OK for a friends invitation and a custom code, 33, when the user chose to share. I'll name that code as a constant with a comment because the number isn't self-explanatory. Both results send an invite to the server with the porraID and a channel of "share" or "friends". Only the share case also calls ShareHelper.shareViaChooser with activity.getShareLayout(). The activity needs to expose getShareLayout, getPorraId and getRequestQueue, so I need to confirm those exist there.

The server call follows the pattern the other requests probably use. It is a POST StringRequest to AppUrls.getInviteUrl() with user id and token taken from AppDatabase, and caching is off. An error value of "1", "2" or "3" in the response means the session is invalid. In that case we start InitActivity with LOGOUT set and the task cleared, then finish the activity. A network error is ignored, because the invite is a side effect and shouldn't bother the user.

For the alone hint, the right moment is after a list refresh that came from a server sync, and only while the match hasn't started. It runs only if the fragment is still attached, so startActivityForResult doesn't fail on a detached fragment. The check requires that inPorraParticipants has exactly one entry and that its id is the current user's. The hint should show once per porra. I'll track that with a trick counter keyed "ClueAlone_" plus the porra id. The counter is saved before ClueActivity starts so that a quick second sync can't open the hint twice. ClueActivity gets CODE "ALONE". If it returns RESULT_OK, I chain into the same openInvite path, so there is only one place that launches the invitation.

Edge cases: onActivityResult returns early when activity is null. The response listener checks activity again, because the request can complete after detach. A cancelled popup sends nothing. A porra with other participants, or one that has started, never shows the hint.

Tests, probably in the Robolectric suite, should pin down several things. Tapping the invite button starts InviteSharePopupActivity with friends=true. Feeding back RESULT_OK queues a POST carrying porraID and channel "friends". Feeding back 33 sends "share" and opens the chooser. An auth error response leads to InitActivity with LOGOUT. A lone user before the start sees ClueActivity exactly once across two syncs, and its OK opens the invitation. A porra in a finished state yields minute 0 from updateMatchTime.